The company list in the network screen crashes in two situations. Tapping a row while the list is being refreshed, or while that row is being removed, can crash the app instead of opening the company detail screen or doing nothing. Binding a company whose job-opening or follower count comes back empty or missing can also crash the whole list. A tap on a row that is no longer really in the list should simply be ignored. A missing or empty count should be treated as zero, so the existing text rules still apply.

In the view holder's onClick, the only guard today is that `companies` is non-null and non-empty. After that, the code calls `companies.get(getAdapterPosition())`. During an item removal or a pending layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, so the lookup gets a negative index and throws. I'll add a check that the position is not NO_POSITION to the same condition. A tap in that window then falls through and does nothing, which matches the existing comment that a tap on an empty or null list does nothing. I could read the position once into a local, but adding the check to the condition keeps the change small.

In onBindViewHolder, the job-opening and follower text is chosen by calling Integer.valueOf on getJobCount and getNo_follower. The surrounding condition checks getNo_follower for null and empty. I still need to check whether getJobCount gets the same guard. Either way, Integer.valueOf on null or "" throws. Rather than adding more null checks to that long condition, I'll add a small private static helper that returns 0 for null or empty input and parses otherwise, and use it for all three comparisons. The displayed text still uses the raw getter values, and the jobs-before-followers order stays the same.

A test should check that a tap with the position equal to NO_POSITION starts no activity. It should also check that a company with an empty or null job count and followers of "1" shows "1 Follower", that one with followers of "0" hides the text, and that a job count of at least 1 still shows the job-opening text.